On a camera that offers no preview size matching the picture's aspect ratio, the camera screen fails to start. The preview never runs and the screen never lays out, with no trace of why. The screen should fall back to the camera's own sizes and start normally. Failures while starting the preview should be logged.

Today the surface-change code checks whether `pictureSizes` and `previewSizes` are non-null, but then reads `mPictureSize` and `mPreviewSize`. Those are null when no supported size matched. So on a device whose only preview size has a different ratio, `params.setPreviewSize(mPreviewSize.width, …)` throws. That happens before `setParameters` and `startPreview`, so neither runs. The listener call that reads `mPictureSize.width` would also throw in the same way. The empty catch hides all of this, so the screen simply never lays out.

I'll guard each setter on the chosen field itself, so an unmatched size leaves the camera's default in place. I could invent a fallback size instead, but the camera already has a valid one. For the same reason, the listener should get `params.getPictureSize()` rather than the possibly null `mPictureSize`, which keeps it given the real picture size either way. The catch should log the message through `Log.e` with `TAG`. A test should set up a camera whose only preview size is 1280×720 and check that opening the screen still starts the preview and lays out the decorations.